The boss work-job-details action relies on classes with unclear names (a_2, c_2, a_5, g) from the l.b packages. It should use the standard AspectJ runtime types, so that it reads plainly and plugs into the AspectJ around-advice machinery like the other action classes.

Today OpenWorkJobDetailsAction extends a_2 and overrides g. It ignores its param, reads the captured array from this.a_5, and calls WorkJobDetailsActivity.launch with a Context, a String and a c_2. The names hide what is going on. The shape matches AspectJ's AroundClosure: a state array plus a run method, with the third slot a JoinPoint. So I'll extend org.aspectj.runtime.internal.AroundClosure, override run, read this.state, and cast slot 2 to JoinPoint. I'll update the comment to match.

I'm switching to the real types rather than keeping the l.b aliases. The sibling actions (OpenWorkDetails, CarBossRegister, EmployDriverRegister, WorkJobCallback, MyInvitationCode, MyPublishGoodsSource) move the same way. Another class named c_2 now exists in e.q.a.b, a location listener, so leaving the old alias around invites confusion. WorkJobDetailsActivity.launch probably needs its last parameter typed as JoinPoint for this to compile; that still needs a look. A test should check that run launches with state slots in the order Context, String, JoinPoint, and that a wrong type in any slot throws ClassCastException.